When adding a calendar event, choosing a new start or end date and then cancelling the time picker that follows throws the chosen day away. The label still changes, but the saved event keeps the old date. The picked day should stick even if no new time is chosen.

In the date-set callback, the code updates fromDateLabel and fromDateOnly (or toDateLabel and toDateOnly when pickerTarget is 2), then opens a TimePickerDialog. The combined fromDateTime or toDateTime is probably only rebuilt once a time is picked. If the user cancels the time dialog, the label shows the new day while the stored date-time still holds the old one. I will recompute the date-time right in the date branch from the new date-only string plus the current time text. I parse with the same "yyyy-MM-dd hh:mm a" shape through DateUtils.parseDateTime. A picked time afterwards still overwrites it as before.

I still need to check that fromTimeText and toTimeText always hold a value in the "hh:mm a" form, even before any time is chosen, or the parse may fail. I also need to see how the time-set callback builds the value, so both paths agree. A test should pick a date, cancel the time picker, and check that the stored start and end carry the new day with the earlier time.